The tutorial pager adapter extends a support-library class by an unclear short name, `android.support.v4.app.aw`, and overrides a method called `a`. It also reaches the tutorial type as a nested `TutorialFragment.Tutorial`. It should extend the real state-saving fragment pager adapter and override `getItem`, so that it builds against the real support library and is readable and maintainable.

Right now `TutorialPagerAdapter` extends `android.support.v4.app.aw` and returns `tutorialFragments.get(i)` from an override named `a(int)`. Neither name says what it is. Those names only resolve if the support library carries them, which seems unlikely for a normal build. The companion main pager adapter is being moved from `au`/`aj` to `FragmentPagerAdapter`/`FragmentManager` at the same time. For this adapter the natural match is `FragmentStatePagerAdapter`. The method that hands out pages under the API's public name is `getItem`, so `a` becomes `getItem` with the same body. The count still comes from `tutorialFragments.size()`.

`Tutorial` is also being referred to as a top-level type instead of `TutorialFragment.Tutorial`. That probably means it moves to its own class or is imported, and I need to check where it lives. The argument key is built from `Tutorial.class.toString()`, and the comment requires readers to build it the same way. So `TutorialFragment`'s reading side has to use the same class, or the lookup returns null. A test should add a tutorial and then confirm that `getItem(0)` returns a fragment whose arguments hold that tutorial under that key.